The PIN keypad click handler in MenuTargetWrapper is hard to follow. Its parameters are called `key` and `code` when they are really the tapped cell's position and its text, and it imports ActionRunnable from an unrelated vendor SDK package. The handler should read clearly and import the task helper from its project location, with keypad behaviour unchanged.

Right now `onItemClick(key: Int, code: String?)` casts `target` to PinLockActivity. Position 11 deletes the last digit of `inputPin` if the entry isn't empty. Any position other than 9 and 11 appends the cell's text, but only while the entry is at most three characters long, so it caps at four. Position 9 does nothing. The names `key` and `code` suggest a keycode, which makes `key == 11` and `key != 9` look like key constants when they are adapter positions. Renaming them to `position` and `item` makes those checks read correctly. It doesn't touch behaviour: the comparisons, the length guards and the dot image updates stay as they are.

ActionRunnable is moving into the `tasks` package, and other files are switching their import the same way, so this one has to follow or it won't compile. Anything that still names the old package probably needs a look too. A test should check that tapping position 11 on an empty entry leaves it empty, that position 9 adds nothing, and that a fifth digit is ignored.